After I pick a room for one paid order and then open room selection for a second order, usually at another hotel that uses the same room numbers, the earlier pick shows up again. The room appears already selected and the header no longer reads "选房". Each order's room choice should start with nothing picked, so that a guest does not end up carrying a room over to a different stay.

Today RoomDbHelper.saveRooms replaces the stored room list but keeps any room marked "sel" whose _id matches one that was picked before. The store does not record which order those rooms belong to. When a second order at another hotel offers rooms with the same ids, the old selection comes straight back. That is what the room list and the sel_room_1 header then show. Clearing all picks on every save would break the case the comment protects: rooms are refreshed for the same order and a pick made earlier should survive. So I'll store the order code next to the rooms. saveRooms(list, order) carries the picked ids forward only when the stored order equals the new one. write takes the order and, by default, keeps the one already stored, so other writes such as marking a selection keep the association.

Every caller of saveRooms now has to pass the order code, probably from the room-selection screen's intent, and I still need to find each of them. An existing store with no "order" field reads as an empty string, so the first save for a real order starts clean, which is fine. The test should choose a room for one order, open the room list for a paid order at another hotel with matching room numbers, and then check two things. The first offered SelRoom should have the same number but sel false. The header should still read "选房".